On the PS800 equipment tab, the reset that blanks the screen leaves the current-status icons and text for uplink and downlink showing their old values. After a reset, the screen can still show a status that no longer holds. Every status indicator should clear together.

The reset routine in EquipmentArgsForPS800Fragment sets each status icon's image resource to 0 and sets each status label's text to "". This covers link status, over power, oscillation and manual shut-off, each in both directions. It never touches currentStatusUpImg, currentStatusDownImg, currentStatusUpTxt or currentStatusDownTxt, so those four views keep whatever was last drawn. The PS700 fragment has the same gap and is being fixed alongside. I'll follow the existing pattern exactly: resource id 0 for the two images and an empty string for the two labels, each placed next to its siblings. I won't reset the spinners, which stay hidden with their selections and the bean's "0410" and "0419" entries left as they were.

A test should load a device so the current-status views get values, then trigger the reset. It should check that both current-status images have no drawable and both labels are empty.